The category ViewModel test fakes an offline network and waits for the request's end tag with its own inline code. It reaches into Robolectric's connectivity shadow directly and runs a hand-written loop that idles the main looper with a 10-second deadline. Other tests in the project already use shared network and waiting helpers from the test-support package. This test should use them too, and still prove that a failed page ends with exactly one Completed tag. One place to maintain network faking and waiting keeps the suite consistent and keeps this test short.

Today completedTagOfFailedPage gets the ConnectivityManager from the Robolectric application. It gives the active network an empty ShadowNetworkCapabilities, so the network is not validated. It then builds a CategoryVM on the real ApiClient/FilmApi service, collects eventFlow on an Unconfined scope, and calls getCategoryFilm. After that it spins: it idles the main Looper, sleeps 10 ms, and stops once a ResultState.Completed arrives or after 10 seconds. Finally it takes single() of the Completed events. That is the same boilerplate the player tests used, and those tests already call filmstub's setNetworkValidated and waitFor instead.

I'll replace the connectivity shadowing with setNetworkValidated(false). That keeps the intent, "request made while offline", and drops the android.net and shadow imports. I still need to check that passing false leaves the active network without the validated capability, the same state the empty capabilities object gave. Otherwise the request could go out and the test would stop exercising the failure path. For waiting I'll use the shared runUntil with a 10 ms sleep, which matches the old cadence, and a condition of any Completed event. I prefer runUntil to waitFor here because the old loop did not fail on timeout by itself. It fell through and let single() decide. I still need to confirm what runUntil does when its deadline passes, and that its deadline is not shorter than the old 10 s.

The assertion must stay the same. Exactly one Completed, carrying the requested page's tag, so refresh and load-more spinners end correctly. The callers of completedTagOfFailedPage need no change. The Looper, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go away.